When a shop checkout is paid with Alipay and the payment does not go through, the buyer is left on the submit-order screen. The order has already been booked and is waiting for payment. Pressing submit again would book a second order for the same cart, and the buyer has no clear path to pay the order that already exists. After a failed or cancelled Alipay payment, the checkout should close and the new order's detail screen should open, so the buyer can retry payment from there without creating duplicates.

When Alipay is chosen, ShopSubmitOrderActivity creates the order first and then hands off to the Alipay flow. The order row then exists with status WAIT_PAY. On an unpaid result the screen probably just reports the failure and stays where it is. btOrderSubmit stays live, so a second tap books another order for the same cart. I need to confirm in the activity how the pay result comes back and what it does with a failure.

There are two obvious fixes. I could keep the checkout open and have it remember the order id so a retry reuses that order. That adds state to a screen whose whole job is to book a fresh order. The simpler fix is to leave the checkout on failure. I start ShopOrderDetailActivity with the new order id in the "ORDER_DETAIL" extra and finish the submit screen. The detail screen probably already offers payment for a waiting order, so the retry lives in one place. I still need to check that the id I pass is the one the create-order response returned, not something taken from the preview.

The submit screen listens on EventBus and leaves the bus in onDestroy. In a Robolectric test, finish() alone does not run onDestroy, so the test has to unregister the activity itself. Otherwise it stays registered and can react to events fired by later tests. The test should cover several things. The checkout is finishing. The next started activity is the order detail and carries this order's id. That order is still WAIT_PAY. Exactly one order row was added, which shows that nothing was booked twice.